The measurement group panel misbehaves in a few places. When no group row is selected, the delete button is still enabled, and typing in the name field fails because no row is selected. An empty group name is not shown with the failure border in the table, because that border is lost behind the cell padding. A second "new group", added while the first new one is still selected, shows the default name but stores an empty one. It should store the shown name, so that both are flagged as repeated. The table, the stored names and validation should always agree.

Today `setDeleteButton` checks only that the table has more than one row. After `clearSelection`, delete stays enabled even though no group is chosen. The document listener in `updateFromDocumentChange` reacts to every change of `tfGroupname` and passes `getSelectedRow()` straight to `getValueAt`. Its own comment says that call rejects -1, so typing with nothing selected throws. I add the selection check to both: the button needs a row count above one and a selected row, and the listener ignores the change when no row is selected. This is simpler than forcing a selection to exist at all times, and a change that belongs to no group has nowhere to be stored anyway.

The renderer reads `c.getBorder()` and then throws it away by assigning a plain `BorderFactory.createEmptyBorder(0, 5, 0, 0)`. Whatever border `c` had, probably the failure border set for an empty or repeated name, never reaches the table. I wrap it instead: a compound border with the existing border outside and the 5-pixel padding inside. That keeps the indentation and still shows the failure state.

For new groups, `btnGroupNewActionPerformed` calls `m_Conf.addGroup("")`, while the table shows the default text. The name only reaches the configuration by a chain: selection, then the field, then the document listener. When the previously selected row already showed the default text, the field is not rewritten, so the stored name stays empty while the table shows something else. Passing `Bundle.AuRe_MeasurementGroups_DefaultTextNewGroup()` to `addGroup` makes the stored name and the shown name the same from the start. It no longer depends on the listener chain. Two new groups then share a name, so both should be flagged as repeated, and validation should fail until one is renamed. I reword the method comment and the comments on `setDeleteButton` and `updateFromDocumentChange` to match.

Tests should pin down four things. With the selection cleared, delete is disabled, and typing leaves every stored name unchanged. For a row with an empty name, the rendered cell's border is a `CompoundBorder` whose outside border is `BORDER_FAILURE`. Two new groups, added in a row, both store the default name, both report `hasGroupError`, and `validate()` returns false. Group ids come from the time in milliseconds, so that test has to wait briefly between the two clicks to get distinct ids.